The input type for the safe-return report contract in `ReportContracts` is called `ReportInput`. That name does not say what the launch argument carries, which is whether safe return is active or reportable. Every screen that launches the contract should use a name that reflects this safe-return purpose, so call sites read clearly and stay consistent.

Right now this screen imports `ReportContracts.ReportInput`. When the `safeReturn` async is `Success` and the notified flag is set for `shouldActivateSafeReturn`, it launches `reportContract` with `ReportInput(isReportable)`. It then clears the flag and logs a Tiara event. The contract's output type is already `SafeReturnResult`, so a generic "report input" name on the input side is out of step with it. I am renaming the input to `SafeReturnArgs` inside `ReportContracts` and passing the boolean positionally. The safe alarm section does not call it that way yet; it passes `safeReturnOn` by name, as `isSafeReportEnabled`.

The behaviour here does not change. It is still the same single boolean, the same launch point and the same flag reset. The rename has to reach every user together: `SafePlusScreenContent`'s launcher type, `SafeReturnAction`, and the alarm section. It probably also reaches the contract's own `createIntent`, which still needs checking. Compilation is the main guard. A test should confirm that the launched intent still carries `isReportable` correctly.